On the my-voucher screen, a pull-to-refresh that fails (network error or an unsuccessful response) leaves the paging state at page 1, even though the list on screen still shows the earlier pages. A following load-more then asks for the wrong page and gives duplicate or out-of-order vouchers. After a failed refresh, paging should carry on from where it was before the refresh.

Right now onRefresh sets reqPageVo to page 1 before calling myTicketList(true). The failure branch in the response callback, taken when isError is true or resultBean.isSuccess() is false, only rolls the page back for load-more by subtracting one. The comment there assumes a refresh already sits at page 1. That is true of the request, but not of the list: the old items are probably still displayed, because only a successful refresh replaces the whole list. So after a failed refresh the page counter and the visible data no longer match.

Subtracting one cannot undo a jump to 1, so I'll save reqPageVo.getPageNo() in a field just before onRefresh resets it, and restore that value in the refresh half of the failure branch. The comment needs updating to match. A test should pin down that, after a few load-mores followed by a failed refresh, the page number is back to its pre-refresh value and the next load-more requests the page after it.